The dp-to-pixel helpers are scattered under several names and utility classes (dip2px, dipToPx, DisplayUtil, DimensionUtil, ScreenUtil), so callers use them inconsistently. We want one density utility with one conversion name across the widgets, including the custom radio button's drawable sizing, and unchanged on-screen results.

CustomRadioButton's onDraw converts dp to px twice through DensityUtil.dip2px. Once it sizes the right-hand compound drawable, using drawableWidth or 20 when that is zero. Once it pulls the drawable 5dp back toward the text. Other widgets now call DensityUtil.dpToPx for the same conversion, so dip2px is probably being retired as the helpers are consolidated. This class has to move with them or it stops compiling. I'm only renaming the calls. The arguments stay the same: the 20 default and the 5dp offset. The bounds math stays the same too, so the drawable should land exactly where it did before. That holds only if dpToPx rounds the same way dip2px did. I still need to check that.

I'm keeping the existing DensityUtil import rather than changing packages. I still need to confirm which DensityUtil this file resolves to, since one is in com.sylavio.app.util and one is in com.sylavio.util. I also need to confirm that the resolved class has dpToPx(Context, int). A test should check that, at a few densities, the drawable bounds match the old values, both for drawableWidth zero and for nonzero.